Across the file chooser code, checks on the chooser's mode compare `getFileChooserType()` against bare integers, 0 and 1. Nothing at those call sites says which number means file selection and which means directory selection. The reader is left to infer it from nearby comments like "chooser type 0" or "type 1 keeps nothing". That makes the selection, text-field and path-check behaviour hard to read and easy to get wrong when edited. The goal is for every such check to name the mode it means, with no change in behaviour.

In this class, the network helpers branch on the chooser type in several places. One is deciding whether a non-file network target is opened and listed. That happens when the type is 0 or the view has focus. Another is whether a selected network entry's short name goes into the text field. That happens for a file, or when the type is not 0. The last is what memo text is kept when going up a level. If the type is 1 the memo is emptied; otherwise it holds the current text, and the text field is restored from the memo only for type 0. The same numbers recur in the file operations, the list, the icon table and the table views.

From the way the code treats them, 0 is the file chooser, where directories stay out of the name field, and 1 is the directory chooser, where files are refused. `PFileChooser` already uses these values. So I will compare against `PFileChooser.FILE` and `PFileChooser.DIRECTORY`. I still need to check that those constants really equal 0 and 1, so that every condition keeps its truth table. I could have added a helper such as `isFileMode()` on the chooser. But the named constants are a smaller step, keep each condition readable where it sits, and leave the `!=` versus `==` logic visibly unchanged.

Every comparison has to be converted in every view, not only in this class. Otherwise a leftover literal would make people think the two spellings differ. The other views and the file operations class need the same treatment. The comments that still say "type 0" and "type 1" could be reworded later, but they remain accurate as they stand.

Since this is meant to change no behaviour, a test should check the behaviour of both modes. In file mode, selecting a directory must not fill the text field, and drives must not fill it either. In directory mode, a file path must be refused, and the memo text must be cleared when going up a level. In both modes, a name without an extension must be completed only outside directory mode.